The feedback screen no longer lines up with the rest of the codebase. Its submit call uses short, unclear method names on the Rx chain where the standard RxJava calls belong. It also calls a feedback method and imports an `AppConfig` location that other parts of the project are moving away from. The screen needs to build against the current `ApiService` and config package. Sending feedback must still run off the main thread and report back on it. Picking images must keep appending to the list as it does now.

Right now `FeedBackActivity` prefixes the version onto the content, calls `submitFeedback` on the `ApiService` from `ApiClient`, and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. The single-letter names are unclear, and presenters such as `RegisterPresenter`, `StoreCreatePresenter` and `ShopPublicPresenter` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am doing the same here so every screen reads as ordinary RxJava. The service method the screen should call is `addFeedback`, with the same arguments: userId, nickName, phone, content and imagePathsJson. I will check that the `ApiService` signature matches and still returns `CJPResult<FeedBackBean>`. `AppConfig` now comes from `com.elrolor.cjp.common.crash`, so the import follows it. I still need to check that whatever this class reads from it exists there.

In the image-pick result handler, the condition and the assignment both cast `getParcelableArrayListExtra("result")` to `ArrayList<UploadFileBean>`. The cast in the condition does nothing, because it sits right before a null comparison. The cast in the assignment is redundant if the method's generic return type can infer the element type. That probably holds only if `UploadFileBean` is Parcelable, which I will confirm. Dropping both casts keeps the same checks: result code OK, data non-null, the list non-null and non-empty. Picks still append to `imagePaths`, which is created lazily.

A test should pin down a few things. Submitting feedback sends the version-prefixed content, the request runs on the io scheduler, and the callback lands on the main thread. Several rounds of image picks should add up in `imagePaths`. An empty or missing "result" extra should leave the list untouched.